The modify-my-info use case branches on API result types with unclear names (ApiSuccess, b_2, c_2) that are not the Sandwich library's public response types. That makes the success, error and exception handling hard to read and out of step with the other use cases. It should match on Sandwich's standard response types and keep today's behaviour.

Today NewMyInfoModifyUseCase calls repository.myInfoModify and switches on the result with three branches. The success branch uses ApiSuccess from an apiresult package. The error and exception branches use b_2 and c_2, imported from com.skydoves.sandwich, and what those names denote is unclear. The exception branch reports through DebugLogger, imported from a logger package. A reader cannot tell which branch is the HTTP error and which is the thrown exception without checking those classes. The sibling use cases (delete account, shipment recent, recently viewed, best items, buy-now due time) have the same problem, so I'm fixing them together.

I'll match on ApiResponse.Success, ApiResponse.Failure.Error and ApiResponse.Failure.Exception and drop the unclear imports. I'm not aliasing the old names, because that would leave the ambiguity in place. DebugLogger will be imported from util, which probably already exists; I still need to check that. Branch bodies stay as they are. Success emits only when result is exactly "Y", error calls onError(response.message()), and exception hands response.exception and response.message to reportException. The when must still be exhaustive over the sealed type. A test with a stubbed repository should cover all three outcomes: emission only for "Y", onError receiving the message, and the exception path reaching onError.